The migrated periodic sync job still talks to the older promotion-sync entry point, while the one-off sync job is moving to the future-based sync service that takes a fetch reason. The periodic job should use the same future-based service so both jobs share one sync path. Its returned future should complete only when the sync itself finishes, and should fail when the sync fails, rather than completing as soon as the sync is started. This matters because the job scheduler relies on that future to decide whether a run succeeded or needs a retry.

Today MigratedPeriodicSyncJob holds a PromotionSync in its promotionSync field and receives one through its constructor. Its run path submits the provider install to the blocking executor, then chains syncFunction onto that submitted future with AbstractTransformFuture.create on DirectExecutor.INSTANCE. The comment there asks that the chained step stay short because it may run on the thread that completes the install. The one-off job is switching to PromotionSyncFutureAdapterImpl and to syncAllAccountsFuture with a FetchReason, and it chains with createAsync. The periodic job should line up with that.

I am changing the field and the constructor parameter type to PromotionSyncFutureAdapterImpl. syncFunction probably calls the adapter's future-returning sync, most likely with a periodic fetch reason rather than the one-off reason, and I still need to check which FetchReason value fits. Because that step returns a ListenableFuture, create is probably the wrong chaining call. The job's future would resolve on the inner future object and would not wait for the sync. createAsync unwraps the inner future, so the job's result tracks the sync's success or failure, which matches what the one-off job does. I am keeping the direct executor. The chained step only kicks off the sync and hands back its future, so it stays short and the comment still holds.

MigratedPeriodicSyncJob_Factory has to provide and pass the new type, and the wider object graph needs a binding for PromotionSyncFutureAdapterImpl, which I still need to check. A test should pin down three things. The job's future stays pending until the sync future completes. A failing sync fails the job's future. A failing install means no sync runs.